In the alarm list adapter, the method that turns a device's alarm action code into a readable label (getDZ) keeps the hex form of the code in a local variable named "actiong". The name looks like a typo and makes the long chain of comparisons harder to read. The service that relays device events has similar unclear names: a ringtone helper, a per-device id in a thread loop, an end-time parameter, a storage directory and a notification field. These should get clear, correctly spelled names. Behaviour, including every label mapping and the "0" fallback, must not change.

getDZ parses its string argument as a decimal integer and converts it to hex with Integer.toHexString. It then compares that hex string against a fixed set of codes ("0" to "2", "5" to "8", "10" to "13", "a" to "e") and returns the matching string resource from ctxt. If nothing matches it returns "0". The logic is fine. The local that holds the hex string is called "actiong", which reads like "action" with a stray letter. Every branch repeats it, so the typo appears about sixteen times in one method. I'm renaming it to "action" to match what the value means. I'm keeping the if/else chain and not turning it into a switch or a lookup map, because this is a naming cleanup and restructuring would make the review harder for no gain.

The same cleanup covers the service that handles device events. The field "ru" becomes ringtoneUtil, at its declaration and where it is assigned in onCreate. The thread-loop variable "mess" becomes did, since it is passed to StartPPPPLivestream as the device id. The parameter "endTiem" becomes endTime. The picture directory "div" becomes dir. "mNotify2" becomes mNotify, and I'll update the Chinese comment that mentions the field. These names are private fields, locals or parameters, so callers keep working. I still need to check every other use of ru and mNotify2 in the service, beyond the ones near the declarations, so nothing is left pointing at an old name.

Renaming a local or parameter has no runtime effect. The real risk is a missed occurrence that either breaks the build or, in the worst case, binds to some other variable. Compiling the project is the main check. A small test of getDZ is still worth having: decimal input "10" should give the doorbell label because its hex form is "a", "1" should give the alarm label, and an unmapped value should fall back to "0". Those cases capture the behaviour that must stay the same.